The sort/filter and sort-bound helpers in MyApplication open a Realm instance on every save or load and never close it. With repeated use, these open instances pile up and can leak resources. Each helper should release its Realm once it has finished with it.

Four helpers in MyApplication open a Realm instance, either realm or sortFilterRealm. Two of them save sort/filter values or sort bounds inside a transaction that ends with commitTransaction. The other two read those values into an ArrayList and return it. None of them closes its instance. Realm counts instances per thread, so every call that opens one without closing it keeps native resources alive. These helpers are probably called often, for example whenever the sort settings change or load.

The fix is to call close in each helper once the work is done. In the save methods that means right after commitTransaction. In the load methods it means after every value has been copied out of sortFilterRow into the ArrayList and before the return. The order matters: the managed row's getters stop working once its Realm is closed, but the Integers already copied stay valid. A try/finally would also close the instance when an exception is thrown, but it would change the method structure more. I'm keeping it to a plain close call. Any other Realm use in the file still needs a look for the same leak. A test should load after save and check that the values round-trip correctly with the instances closed.